The player controls view does not build because it refers to types and player methods that do not resolve, such as the imports `org.joda.time.format.b_2` and `app.dispatch3.c_2` and calls like `I()`, `b()?.a`, `q()` and `n()`. The controls need to compile against the real ExoPlayer and Joda-Time APIs. They should keep working as before: the remaining-time label, the progress refresh timing that follows playback speed, and the duration on the time bar. Other classes, such as the watched-channel holder, need the same cleanup so their fields use real library types.

Today the controls view imports `b_2` from Joda-Time's format package and `c_2` from a package whose name does not match any library I can find, and neither class name resolves. It also reads player state through short, unclear accessors. The remaining-time text subtracts `player.I()` from `contentDuration`. The refresh delay divides by `player?.b()?.a`. The duration update checks `timeline.q()`, fetches the window at `player.n()`, and converts `window.n` with `c_2.c`. None of these compile against ExoPlayer's public API. The call sites only make sense as Joda-Time's `DateTimeFormatter` and ExoPlayer's `C`, `currentPosition`, `playbackParameters.speed`, `Timeline.isEmpty`, `currentWindowIndex`, `window.durationUs` and `C.usToMs`.

I want to change as little as I can. I'll import the real types under import aliases, `DateTimeFormatter as b_2` and `C as c_2`, so every other use of those names in the file keeps compiling without renaming fields like `timeFormatterWithHours`. Renaming the aliases everywhere would be cleaner but touches far more code for no change in behaviour. The `position` and `bufferedPosition` locals still read `player?.I()` and `player?.P()`. Those calls still need a look in the same pass. The companion holder class gets the same treatment: its `disposable` becomes a non-null `io.reactivex.disposables.Disposable`. That probably means the holder must start with an empty disposable, and I need to check where it is set up.

The edge cases stay as they are. An unset `contentDuration` (the -9223372036854775807 sentinel) or a negative time left still gives an empty label. A speed of zero or less falls back to the `else` branch. Positive speeds clamp the delay to between 16 and 1000 ms. An empty timeline leaves the duration at 0, and I should check how `usToMs` treats an unset `durationUs`. Tests should pin down the label format with and without hours, the delay scaling at speeds like 2x and 0.5x, and the duration set for empty and non-empty timelines.